The macro tests cover only the happy paths. Nothing protects how the macro code handles awkward input: an unknown macro, a stray closing brace, a property with no value, a malformed TIME pattern, or a "$" at the very end of the text. A refactor could quietly drop text or swallow errors. These behaviours should be pinned down by tests so future changes cannot alter them unnoticed.

The existing tests in MacroEngineTest check that MacroEngine2.evaluate replaces ${PROP color} and leaves a plain "$5 {a}" alone. They say nothing about the edges. I want one MacroEngine2 case that puts several hazards in one sentence: a "}" right after a resolved macro, an unrecognised ${SYS x}, and ${PROP size} with no value in the context. The expected output makes the contract explicit. The extra brace and the text after it stay, the unknown macro is kept verbatim, and the missing value leaves an empty gap, so "the  fox" has two spaces. Doing all of this in one string also shows that a problem early in the text does not stop later macros from being handled.

For MacroEngine.interpret, a bad TIME pattern like "qq" should be reported in place of the macro, with the text around it kept. The test asserts the full bracketed error message, which fixes its exact wording. For MacroFinder, I drive the find, appendReplacement and appendTail loop myself and check that a trailing "$" survives appendTail. These tests only pin down the behaviour, so no production code has to change.